Several types this shared callback class works with have names that say nothing about what they do. A cascading popup menu is called a loan term, a menu-mode listener a budget row, a toolbar window a portfolio fragment, a tracked network request an item, and a task-completion holder a portfolio. That makes the menu, toolbar and request-tracking paths hard to follow and easy to misread. The class also carries casts that the declared types already make unnecessary. I want these types to have names that match their roles and the casts gone, with no change in behaviour.

This class is a grab bag of callbacks. The `kind` field picks the behaviour and `target` holds the object it acts on. Reading it today means translating names that point the wrong way. `onItemHoverEnter` and `onItemHoverExit` cast `target` to `LoanTerm`, but they use its `handler` and its `menus` list the way a cascading submenu would. The menu-mode branch for kind 26 reads `menuView.J` as a `BudgetRow` and calls `onMenuModeChange` on it. The toolbar's outer callback `f0` is typed `LogEntry`, yet it receives `onMenuItemSelected` and `onMenuModeChange`. `onRequestSucceeded` and `onRequestFailed` cast to `Item` only to reach a `tracker`. The binder `accept` path finishes a `Portfolio` by calling `task.setResult(null)`.

None of this is a runtime fault. The cost is comprehension. The fallback comment in the kind-26 item-click path even spells out that `toolbar.W` must wrap a `PortfolioFragment`, when what it actually reaches is a window callback's `onMenuItemSelected(0, menuItem)`. I plan to rename the types to say what they are. `LoanTerm` becomes `CascadingMenu`, `BudgetRow` becomes `MenuModeCallback`, `LogEntry` becomes `MenuBuilderCallback`, and `PortfolioFragment` becomes `ToolbarWindow`. `Item` becomes `TrackedRequest`, `Portfolio` becomes `TaskCompletion`, `EntryHolder` becomes `MenuTargetHolder`, and `Saving` becomes `ProviderQuery`. Local variables follow the type names, and I rewrite the fallback comment to match.

I could add comments next to each cast and leave the names alone. Those comments would drift, and every other file using these types would stay just as confusing. Renaming the types fixes them everywhere at once. So the declarations themselves, and every file that imports them, have to move together. That includes the implements list here, which names `Saving` and `BudgetRow` directly. I still need to look through the rest of the project for remaining references, including any reflective or string-based lookups by class name, which a compile would not catch.

While I am in here, I want to drop the casts that add nothing. `BoundaryInterfaceReflectionUtil.castToSuppLibClass` takes the class token, so its result should already be typed for `createWebView` and `getStatics`. That holds if the method is generic in its return, which I should confirm. `Handler.class.getDeclaredConstructor(...)` already yields a typed constructor, so the `(Handler)` cast is redundant. The `(CopyOnWriteArrayList)` casts on `toolbar.U.q` can only go if that field is declared as `CopyOnWriteArrayList`. That probably needs tightening where the field is declared; otherwise this file stops compiling. The copy-on-write snapshot iteration noted in the comment depends on the runtime type, not the cast, so dispatch is unaffected.

Edge cases are about preserving behaviour exactly. Hover-enter must still clear all pending callbacks with a null token and post the `DelayedTask` at `uptimeMillis() + 200L`, using the menu as the token, so that hover-exit's `removeCallbacksAndMessages(menu)` can still cancel it. Request timing must keep using `System.currentTimeMillis()` minus `startMillis`. Failures must still pass two nulls and the message string through to `recordFailure`. The binder path must still set the task result only after the transaction is sent, and still rethrow any failure unchecked. The null checks on `f0`, `J` and `W` stay in place.

A test should pin down these behaviours so the rename can be shown to change nothing. With a start of 1000 and a clock of 1250, a successful request should record 250 ms. A hover-enter followed by hover-exit on the same menu should leave no pending task. The menu-mode change for kind 26 should reach the helper, and for the toolbar kind it should reach the outer callback whether or not the overflow is pending. The item-click fallback should call the window callback with feature id 0. Beyond that, a clean full build is the real check that no stale reference to an old name survives.